When the share popup's image list is refreshed after it opens, the image grid misbehaves. It can crash, or show more than nine images if the first set was small. After every refresh, the grid should reliably show the first nine images of the current set, or fewer if there are fewer.

Right now the adapter gets either `datas` itself or `datas.subList(0, 9)`, depending on the size at construction time. A subList is a view backed by `datas`. The refresh method appends to `datas`, and probably clears it first. Once `datas` changes structurally, the view is invalidated and touching it from `notifyDataSetChanged` throws ConcurrentModificationException. In the other branch, where the adapter holds `datas` directly because it started with nine or fewer items, a refresh that brings more than nine makes the grid show them all. So the cap only holds for whichever case applied at construction.

I'll give the adapter a list the window owns, `gridDatas`, and keep that same instance. At setup I fill it with the capped slice. On refresh I clear it and refill it from the new `datas`, then call `resetSelect` and notify as before. Copying the slice with addAll detaches it from `datas`. A test should refresh from under nine to over nine items and back, and check that nothing throws and the count is min(size, 9).